The paywall details use case no longer builds. The parameter names of the custom paywall details entity and of the paywall parser's custom JSON method have changed elsewhere, and the call sites here still use the old names. They need updating so the paywall screen compiles and works again.

GetPaywallDetailsUseCaseImpl builds a CustomPaywallDetailsEntity with named arguments paywall, paywallResponse, paywallProducts and compareProducts. In getPaywallResponse it calls paywallParser.customFromJson with a named json argument and a positional CustomPaywallResponse::class. The entity now probably declares adaptyPaywall and comparedProducts. The parser's first parameter is probably jsonString. Named arguments that no longer match are a compile error, so this file breaks even though nothing about its behaviour is meant to change.

The smallest fix is to rename the named arguments to match the new declarations. I'll keep the named style so the call sites stay readable. Dropping the names and passing everything by position would get it to compile, but a mix-up of same-typed parameters would go unnoticed. Behaviour stays the same: the null-paywall path still falls back to a default CustomPaywallResponse. I still need to check other callers of the entity and the parser for the same renames. A test should check that the entity carries the Adapty paywall, the parsed response, the paywall products and the compared products.